In OutboundBusinessExchange, some local names do not match what they hold. The collection returned by getMessages is called ids, but it holds message row maps. The update binds its single parameter through a counter that is never used again. Both should read plainly, and behaviour must not change.

OutboundBusinessExchange asks getMessages for a collection and stores it in a variable named ids. It checks that for null, which getMessages returns when there are no rows, then iterates it and casts each element to a Map. The elements are message rows, not ids, so calling the collection ids misleads the next reader. Renaming it to messages makes the null check and the iterator line say what they handle. In the method that marks a message, an index variable starts at 1 and is post-incremented once for the lone messageID placeholder, and nothing reads it afterwards. Binding parameter 1 directly says the same thing with less noise.

Neither edit changes logic. The null check still returns "No records processed" and the statement still binds messageID at position 1. I make the same kind of naming cleanup in the sibling classes so the code reads consistently. If that query ever gains more placeholders, the counter pattern can come back. Existing tests should pass unchanged, and a test should check that the empty-result message still appears.